The alarm screens hard-code the weekday bitmask as bare decimal numbers: 17895697 for "every day", and 16, 256, 4096 and so on for single days. The same masks appear again in hex in the alarm model, which turns the mask into day names. Nothing ties the two together, and a reader cannot tell which number means which day without working it out by hand. The day bits should be defined once and used everywhere, so that the values the screens build and the values the model decodes cannot drift apart.

Right now this activity gives a new Alarm the magic value 17895697, which the comment explains is the sum of the seven day bits. It uses the same number as the fallback when the repeat screen returns result code 2 without the "key.alarm.repeat" extra. When it builds an alarm from the device's per-day flags, it starts from that full mask. If week1 (Sunday) is 0 it assigns 17895696, and for each other day that is 0 it subtracts 16, 256, 4096, 65536, 1048576 or 16777216. Alarm decodes with 0x1 through 0x1000000, and the other AlarmActivity repeats the same decimals. These are the same bits written three ways.

I'll give Alarm named constants for SUN through SAT plus ALL, and point Alarm's text builder and both activities at them. The values stay exactly the same, so the stored and sent data does not change. Each subtraction still clears a bit the start value set, at most once, so the week never goes negative. The Sunday case here assigns 17895696 directly. Because it is the first adjustment, that equals ALL minus SUN, so the outcome matches the other activity, which subtracts SUN. The comments that name 17895697 need to be reworded to refer to the constant.

A test should check that ALL equals 0x1111111 and is the sum of the seven day constants. It should also check that turning each single day off clears exactly that day's bit. Finally, it should build a Monday-and-Friday-only alarm, expect 0x100010, and check that Alarm decodes it to those two day names.